When text recognition fails in the OCR screen, the scanning card disappears but the result toggle stays hidden, so the user is left without a way to switch views or try again. The text recognizer is also never released after a scan, whether it succeeds or fails. Exporting text can leave the output file stream open if the write throws. The screen should recover cleanly after a failed scan, and these resources should always be released.

The scan button's click handler hides `binding.toggle` and shows `binding.cvScanning` before recognition starts. On success, the handler checks `R.id.radio_btn_text`, and per the comment that fires the toggle listener, which restores visibilities. The failure listener only shows a toast and hides `cvScanning`. It never makes the toggle visible again, so the UI gets stuck in a half state. The fix is to set `binding.toggle` back to VISIBLE in `onFailure`. I also update the click-handler comment so it says both callbacks restore the views. I don't check a radio button on failure, because that would switch to the text view even though no text came back.

The `recognizer` gets a task from `process`, but nothing closes it. I close it at the start of both `onSuccess` and `onFailure`. By the time either listener runs, the task has finished with it. It might be tidier to attach a single completion listener, but it's simpler to keep the two existing callbacks. I still need to check that `recognizer` is effectively final, or a field, so the anonymous classes can reference it. It's probably created fresh for each scan, and if so, closing it per scan is correct.

In `exportText`, the `FileOutputStream` is closed only when `write` succeeds. Wrapping it in try-with-resources closes it on every path, and the existing catch still logs and handles the error. A test should force a recognition failure and assert that the toggle becomes visible and the scanning card is gone. Ideally it also verifies that `close` is called on the recognizer in both paths.